Remove the redundant casts to String when reading the "meta" and "data" entries from a push message's data in the push callback. The values are already strings, so the casts only add noise and lint warnings. Behavior must stay exactly the same.

In createPushCallback, the DedupingPushListener lambda reads message.getData().get("meta") and, for the "auth" topic, message.getData().get("data"), casting each result to String. These casts imply that getData returns a map of plain Objects, but it probably returns a Map<String, String>. If so, the casts do nothing at runtime and the compiler or linter flags them as redundant. I want to drop the two casts and assign the values directly. Before I do, I still need to confirm that getData returns a String-typed map on the message type used here. If it returned a raw or Object-valued map, removing the casts would not compile.

Nothing else depends on this change. A null "meta" still reaches new JSONObject(meta) as before. A null "data" is still skipped by the existing null check, and malformed JSON still ends up in the same catch. Existing tests for the push callback should pass unchanged, and no new test is needed for a pure cast cleanup.